The binding classes call view helpers through the ViewBindings holder, as in ViewBindings.setVisibleIf(view, flag), which reads backwards and clutters every executeBindings body. The helpers (setVisibleIf, setAdapterList, setDecodedText and the rest) should read as calls on the view itself across all bindings, including the invite-challenge friend screen. No behaviour should change, only how the calls read.

In this binding, executeBindings routes list, visibility and phone-number updates through ViewBindings. In the 21 branch that is setAdapterList and setVisibleIf for itemList, and setVisibleIf for emptyText2. In the 22 branch that is setDecodedText for phoneText and setVisibleIf for friendInfoLayout and selectedLayout. The other bindings (gift detail, friends list, friends setting, setting main) use the same holder for setNumberText, applyDefaultTypeface, setImageDrawable and disableItemAnimation too. I want these to be Kotlin extension functions in app.repository, so each call reads as view.setVisibleIf(flag). The file then imports each function by name instead of the object. I am not adding instance methods on custom views, because the targets are plain RecyclerViews, TextViews and layouts. The holder's functions probably become top-level extensions with the same receiver types. Their bodies should not change, so null handling, such as the boxed Boolean that SettingMainBinding passes, stays as it was. I still need to check that call.

Each call keeps its receiver, argument and dirty-flag guard. TextBindingAdapter.setText and the inviteButton.isEnabled assignment stay as they are. The itemList field and the local list share a name, so the call has to keep this.itemList as the receiver. A plain itemList there would resolve to the local. Every other binding that imports ViewBindings has to move at the same time, or it stops compiling. A simple test sets itemList, the booleans and the strings, runs executeBindings, and checks visibility, the adapter contents and the decoded phone text.